The test harness can boot the game and press keys, but every test that needs the main menu has to repeat the language choice and the sound prompt step by step. There is also no way for a test to get through a real race. Tests should be able to reach the main menu in one step and drive a quick race to its end as a player would, so the race flow and the results screen get exercised.

Today the Game helper provides start, waitScreen, waitScene, key and reflection calls. A test that wants the main menu has to start the game, wait for LanguageMenu, press FIRE, wait for SplashScreen, press SOFT_RIGHT and then wait for MainMenu. I'll fold that sequence into a single toMainMenu helper that a @BeforeClass can call. StartTest keeps the long form because it asserts on the intermediate screens. A race needs steering, because the kart drifts off the road. key() presses and releases with fixed sleeps, so it can't hold a direction. Instead I'll call keyPressed and keyReleased on Application.gameCanvas directly. The driver reads getLateralOffset from the world's first rider. It holds LEFT above 1200 and RIGHT below -1200, releases inside 300, and keeps its current key in between. That hysteresis stops it flapping between the two directions.

The loop runs while the scene is TimeFormat, with a 60-second cap so a stuck race can't hang the suite. It always releases a held key on exit. Polling every 20 ms should be enough against frames. Application's loop probably also needs a 40 ms sleep, because on the host 1 ms frames make steps too short for the kart's heading to be measured. QuickRaceTest should pin down that a race started from the menu ends on RaceResultsScreen.